Several hand-written renderer classes name their recomposition-flags parameter with a backtick-quoted identifier, `$changed`. In Kotlin source the name is awkward to read and type, stands out from the rest of the code, and may draw lint or style warnings. Rename it to a plain identifier everywhere it is used, with no change in behavior.

In this file, SettingsComposableRenderer has three setup overloads. One takes a label and languages, one takes a target with steerPreview, onCommit and onDismiss, and one takes a bitmap with wordSelection, onDismiss and onShare. Each sets classId to 0, 1 or 2, stores its arguments in the value slots, and takes a final Int named with the backtick-quoted `$changed`, which goes into value5. That name works, but the dollar sign forces backticks at every use, and it looks like an internal detail rather than normal source. Nothing outside the parameter list and the value5 assignment refers to it here, so I only rename those two spots in each overload to plain `changed`. The field layout and the classId logic stay as they are.

The other renderers follow the same pattern. AboutNavRowRenderer, WebTranslatorAssetRowRenderer and SupportActionButtonRenderer hold the value as a private constructor property and pass `$changed` or 0b0001 through updateChangedFlags. I rename the property and its use in each, keeping the or 0b0001 force bit exactly as it is. A parameter named changed does not clash with anything I can find in these classes, though I still need to check for callers that pass the argument by name. The build should pin this down. A quick render check that each classId branch still recomposes would confirm nothing moved.